Payment tests only cover orders that go through. Nothing checks what happens when a game asks to pay less than one yuan. That order should be refused with a logged failure, and it should never reach the channel's payment. We want this pinned down so a regression would be noticed.

The existing payment tests only check the success path, for example that pay reports "支付成功" once the channel is set paid. I want a test that starts the game and logs in through call(game, "login", "login "). It then calls game.pay("5元宝", 50, 5) and checks four things. The order request to /pay/order carries amount "0", probably because the small price comes out below one yuan. The failure is committed to /log/commit with content "下单失败\t-100201". The TaldaLiaSDK tag logs "支付失败". The channel never receives a pay request.

For the channel, I capture QYManager's last pay info before paying and assert it is the same object afterwards, with assertSame. That is stronger than checking for null, because earlier tests may already have left a value there. The failure log probably arrives asynchronously. So I record how many /log/commit requests exist beforehand and await a larger count, instead of asserting right away. The only new import is assertSame.